When the user-info request fails on launch, the account page shows a connection error, but tapping it should retry the load and recover. A user who has no real name and no coupons should then see the profile field read "未完善" and an empty coupon list. Today these cases are not handled or verified.

The account tests already cover signing in and the sign-in button turning to "已签到", plus a coupon list opened from the account page. None of them covers a failed getuserinfo request. I want the connection_error view to become visible after the fetch fails, to hide again (GONE) once a tap retries successfully, and the profile to render. The user is signed in as qianqi, who probably has no real name on record, so profile_realname should show "未完善" and not an empty string or a null. The production side probably needs work here too: a click listener on connection_error that re-issues the request and hides the view on success, a fallback for a missing realname, and an empty view wired to the coupon list.

To test this I make the __fail hook break only the getuserinfo path once, so the retry succeeds. Then I open btn_coupons and wait for android.R.id.empty to become visible. That confirms a user with zero coupons sees the empty state and not a blank list or an endless spinner. I wait with waitFor rather than asserting at once, because loading is asynchronous.